The designer's dependencies panel is still built from an older set of widget classes (FormPanel, HeaderLabel, ItemListPanel, PushButton). Sibling panels are moving to a single designer widget family. The panel should use that same family, so that it looks and behaves like the other designer panels and the old classes can eventually go away. Its labels, list and add/remove behaviour must stay the same.

Today DependenciesPanel extends FormPanel and builds its header, list and two buttons from HeaderLabel, ItemListPanel and PushButton. Neighbouring panels such as AdditionalClasspathPanel and KeyValueEditor are being switched to GridBagPanel, DesignerButton, SelectionList and DesignerDialog. This panel is one of the holdouts. The fix is a one-to-one swap: GridBagPanel for the base class, DesignerLabel for the header, SelectionList for the dependency list, and DesignerButton for add and remove. The resource keys passed to the constructors stay exactly as they are. WindowUtil is already in use here and stays.

Each replacement has to offer the same constructors and methods the rest of the file calls. Those are probably the grid-bag add helpers inherited from the base class, the list's selection-listener and item methods, and addActionListener on the buttons. I still need to check those call sites. I could write thin adapters that keep the old names, but that would keep two widget families alive, and the other panels don't do that. The dependencies Vector and validExtensions (".jar", ".zip") are untouched. A test should build the panel and check that the header and button text come from the same keys. It should also check that adding a .jar or .zip entry and removing a selected one still update the dependencies vector, and that selection still enables or disables the remove button as before.